When the receiver stream holds several RTCM frames back to back, the parser decodes the first and then misses, or misreads, the ones right after it. Out-of-range errors are also possible near the end of the buffer. Every complete frame in a buffer should be decoded, whatever comes before it. A frame that is cut off at the end should still be kept for the next read, so correction data is not lost.

The scan loop walks `list` with index `i` and checks its bounds against `size`, which is fixed before the loop. Per the comment, a matched frame is removed from `list` before the CRC test, and the `n == 1023` branch probably does the same. After a removal the next unread byte sits at `i`. The loop still adds the frame length (`i + n2 + 5` or `i + n4 + 5`) and then `++i`, so it jumps over the start of the following data. Meanwhile `size` still describes the longer list. So the "fewer than five bytes" exit and the "frame runs past the end" check both compare against a length the list no longer has, and `list.get(i + 1)` can read past the real end.

I considered keeping an index that skips frames without removing them, but removal is how extracted bytes are separated from what is moved to `list2`. So I keep removal and read `list.size()` at each bound check instead. After a frame I set `i` to `i - 1`, so the trailing `++i` lands on the byte that now sits at `i`. Whether a frame passes or fails CRC, it is removed, so the rewind is right in both cases. Tests should cover two adjacent frames that are both decoded, a frame followed by a truncated one that must end up in `list2`, and a buffer that ends exactly on a frame boundary.